The enrollment banner's "Enroll Now" button hands its click handler a link that may be null, so every caller has to guard against a missing link before it can open it. Callers should receive a link that is always present and usable directly.

Today `BenefitsEnrollmentBannerAndButton` declares `onClick: (String?) -> Unit`, and its comment says the link is passed on as is and may be null. The composable emits nothing unless `showBanner` is true and `banner` is non-null. When it does emit, the button forwards `banner.link` unchanged. The nullable parameter pushes a null check onto every caller, even where an enrollment banner should always carry a link.

I am narrowing the parameter to `(String) -> Unit` and dropping the "may be null" note. I am not adding a fallback such as hiding the button when the link is missing, because that would hide the underlying nullability. This only compiles if `EnrollmentBanner.link` is a non-null `String`, so I need to check that model and its parsing. Existing callers that pass a `(String?) -> Unit` lambda should still compile, because function parameters are contravariant. Their null checks then become dead code and can go. A test should confirm that clicking "Enroll Now" delivers exactly the banner's link. It should also confirm that nothing is emitted when either condition fails.